Two test classes each carry their own private copy of the login routine: start the login screen, fill in the seeded phone number and a password, tap login, return the next screen. The copies differ only in how the password is supplied. The routine should live once in the shared test base, so the steps can't drift apart between tests.

HomeTabTest has a private logIn(Intent) that hardcodes "123456". ServicesAndPersonalTest has a private logIn(Intent, String) that takes the password as an argument. Apart from that, both do the same thing. They start Activity_Login with the given intent, cast the name and password fields to EditText, call setText on each, perform a click on bt_login and return started(login). I'll move the password-parameterized version into AppHarness as a protected static method, since both classes already extend it. Keeping the parameter lets ServicesAndPersonalTest pass other passwords, and HomeTabTest simply passes "123456".

In the harness I'll fill the fields with the existing type helper instead of the EditText casts. I'm assuming type is equivalent to setText, so that should be checked. AppHarness also needs imports for Activity_Login and R. Both private copies go away. The Activity and EditText imports in HomeTabTest probably become unused and should be removed. Existing tests keep pinning the behaviour: HomeTabTest still checks that each gated screen is what login starts.